In GameFragment, the image tap handler spells out android.support.v4.app.ActivityOptionsCompat in full twice. The class should be referred to by its plain name, the way the file already handles Fragment and ViewCompat, so the handler is easier to read and stays consistent.

When an image in GameFragment is tapped and the image view has a drawable, the handler builds an Intent for ImageActivity. It sets the transition name "zoom_image_transition" through ViewCompat and creates scene-transition options. It reads the resource id from the view's tag and puts it in the intent as "clickedImage". The options type and its static makeSceneTransitionAnimation call both use the fully qualified android.support.v4.app.ActivityOptionsCompat. Next to the imported Fragment and ViewCompat, that stands out and makes a long line harder to read.

The fix is to import android.support.v4.app.ActivityOptionsCompat and use the short name for both the declaration and the factory call. I don't expect a name clash, but I should check that nothing else in the file refers to a different ActivityOptionsCompat. Behaviour does not change: same activity, same view, same transition name. A manual check that the zoom transition still animates is enough, and no new test is needed.